When the server response for a fund switch has status 0 but no "result" object, nothing happens: no screen opens and no message appears, so the user is left unsure whether the switch worked. A missing result should instead show a visible failure message.

In ResponseDialogListener, a status-0 response reads "result" with optJSONObject, puts result.toString() into a Bundle under "resultObject", and calls clientActivity.showFragment(38, bundle). If "result" is absent, optJSONObject returns null and the toString call throws. The existing comment says that exception is swallowed, so the user gets no feedback. The cause is that a null result is never checked, and the code relies on an exception to stop the flow.

I'll check for null right after the lookup. In that case I call appApplication.showAlertDialog with switchFundFragment.getActivity(), the title "Failed" and the something_wrong string resource, then return so no fragment opens. This uses the same alert mechanism the listener probably uses elsewhere, instead of catching the exception. The comment needs updating to match. A test should send a status-0 response with no result and check that the "Failed" alert appears and that showFragment(38, …) is not called. A second test should check that a valid result still opens fragment 38 with the JSON string.